Model components should not carry their engine, job stream header or validator along when they are serialized, since these are runtime links rather than model state. The public getter that exposes the validator is also unwanted and should no longer be part of the class.

JssModelComp already marks its change-support objects transient. The other runtime links, ivEngine, ivJobStreamHeader and ivValidator, are still plain fields. When a component is serialized, say for a clone or a saved state, those references would go with it. An engine or a validator listener is live and not data the model owns. So I mark all three transient, just like the listener support beside them. After deserialization they come back null. Callers then have to set them again through the existing setters, and setValidator already allows a null validator.

I also drop getValidator. The validator only matters as a vetoable listener, and it is added in setValidator. Before I remove the getter, I still need to search the project for callers and change any I find. A test should serialize and deserialize a component that has an engine and a validator set. It should check that the model's own data survives while the engine and validator come back null.